The connect-timeout task for the realtime database websocket reads as letters: it checks fields `b` and `c`, calls `k.d()`/`k.a(...)`, and closes the socket through `((k_2.c_2)connection.a).a.a()`. Nobody can easily check when it aborts a connection. It should read in domain terms while behaving exactly as it does now.

Today `run()` does something only while both flags `b` and `c` on the connection are false. If the logger reports debug is on, it logs "timed out on connect". It then casts the connection's `a` field to the inner client type and closes its socket. From context, `b` is whether the connection was ever established and `c` is whether it is already closed, so I'm naming them `everConnected` and `isClosed`. The logger calls become `logsDebug()` and `debug(...)`. The client becomes `WebsocketConnection.WSClientTubesock`, and its `ws.close()` does the teardown.

This is a rename only. The guard, the message text, the null second argument and the cast all stay as they are. I'm also updating the guard comment so it matches the new names. Other files that use `k_2`-style names for the token provider, the collections and app check need the same consistent renaming, so every reference resolves. A test should check two cases. When either flag is true, nothing happens. When both are false, the socket closes, and the message is logged only when debug is enabled.